The video download code in StoragePermissionListener (and the other download sites) talks to the downloader library through unreadable names. The request class is c.c.f.f_2 and the builder is c.c.f.g_2. Listeners are assigned to bare fields n, o, p and l, and the request is started with a(...). Nobody can tell which slot is pause and which is cancel. The code should read as ordinary PRDownloader API usage, with no change in download behaviour.

Right now StoragePermissionListener wraps a c.c.f.g_2 built from the video URL, the folder path and the file name in a c.c.f.f_2. It writes StartListener, PauseListener, CancelListener and DownloadProgressListener2 into fields n, o, p and l. It stores the return of a(new DownloadCallback(this)) through VideoPreviewFragment.setDownloadStatus, and that value later goes to c.c.g_2.a to cancel. These map onto PRDownloader. The builder becomes DownloadRequestBuilder(...).build(). The field assignments become setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener. The call a(...) becomes start(...), and c.c.g_2.a becomes PRDownloader.cancel. I keep the same arguments and the same order of calls, so behaviour does not change.

This can't be done in one file. The listener classes have to implement OnStartOrResumeListener, OnPauseListener, OnCancelListener and OnDownloadListener with the real method names. Every c.c.g_2.a cancel site also has to move to PRDownloader.cancel, and the AppClass initialisation to PRDownloaderConfig and PRDownloader.initialize. VideoPermissionListener needs the same change. I also fix the comment so that D() refers to PRDownloader.cancel. DownloadProgressListener2 probably needs the matching interface too, and I still need to check that. A test should confirm that the id returned by start() is the one later handed to cancel.